Image URLs are built from hard-coded host strings scattered across fragments, activities and adapters, and the hosts differ between files. Avatars and logos should all load from one configurable image server, so moving servers means changing a single place instead of hunting literals.

In UserFragment, the logged-out branch passes a bare host literal to displayImage and lets disimageOptions supply the default avatar. The logged-in branch concatenates the same literal with userBean.getHeadPic(). Other adapters and activities each carry their own literal, and these are not the same host. Some even mix a named host with a raw IP, as UsercenterInfoActivity does for its printed URI and the upload endpoint. That inconsistency is the bug: images can resolve against different servers depending on the screen. I'll point every call at the one image-base constant in HttpAPI instead of adding a per-class field or a helper that wraps ImageLoader. That keeps the call shapes identical and the fix mechanical.

Edge cases stay as they are. The logged-out call still loads just the base URL and relies on the options for the placeholder. The logged-in call still passes no options. The constant must not end with a slash, because headPic paths are appended directly. Any file that lacks the HttpAPI import needs one. A test should check that the composed URL equals the constant plus the headPic path.